Robolectric tests can check a view's visibility flag but not whether the view actually occupies space in the window. We need that check to catch layouts where a view is present but squeezed or pushed off to zero height. Examples are the unlock screen's next button, and the feedback lines and ad banner on the feedback screen.

The test Host helper already starts activities, walks view trees with collect, and draws the window to a PNG. None of that tells whether a view really shows. getVisibility stays VISIBLE even when a layout gives the view zero height or lays it out outside the window. Tests that assert on visibility flags therefore miss regressions such as a banner pushing the feedback text away or a button collapsing. I want one static helper that asks the framework directly. It calls getGlobalVisibleRect into a fresh Rect and also requires r.height() > 0. The boolean alone is not enough on its own terms, because I also want an empty-height rectangle treated as not shown.

The helper has to go in Host next to the other shared utilities, and it needs the Rect import. The tests then use it in two places. VolumeResultsTest asserts that the unlocked screen's next_button shows. PlayChapterTest gets a startGame overload that takes the ads bit. There, the ad_wrapper must show and hold an AdView only when SHOW_ADMOB_BANNER is set, and expectedView and ratingBar must show in both cases.